Logging out from the Mine tab does not stick: the next app start goes straight back in instead of asking to log in. Also, tapping 检查更新 when already on the latest version shows nothing, so users can't tell whether the check ran.

The exit-login handler sets "isfirsttologin" to false and calls MyApplication's exit, but it leaves the stored "userid" alone. The app's start path probably decides to skip login when a userid is stored, so a fresh launch of MainActivity lands logged in again. I'll clear "userid" to an empty string with SpUtils.putString next to the existing flag. That is the smallest fix, rather than changing the startup check. I still need to confirm that the startup code treats an empty value as logged out. A test should log out, start MainActivity again, and expect LoginActivity to open.

The version-update click calls updateAppLication(getContext(), true). Judging by the silent result, true probably means a quiet check that only speaks up when an update exists. A user-initiated check should report either way, so I'll pass false. The automatic check on startup should stay quiet. A test should click the button and wait for the "当前版本已经是最新版本" dialog, then confirm that a newer EDITION still brings up the offer.